PageApi still builds against names the rest of the bridge no longer uses. It reads the page history through the page controller's historyManager. It takes the legacy photo request code from EjsRequestCode, while sibling APIs already take their request codes from PageController. Because of this mismatch, PageApi breaks the build or drifts from the other bridge APIs. The page-replace and page-opening calls should work against the current page controller with no change in behaviour. That means the same history trimming, the same error messages and the same fallback request code.

Right now the replace-page path, after the URL check, checks that the host's PageController and its historyManager are non-null. If either is missing, it fails the callback with ejs_page_replace_null. Otherwise it takes historyManager.getHistory() and drops the last entry when the list is non-empty. Two other places use EjsRequestCode.REQUEST_CHOOSE_PHOTO_LEGACY. One is the default rcode when opening a page. The other is the fallback when the callback port, parsed as tcode, falls outside 0 to 65535. Sibling bridge classes such as IOApi and UtilApi already use PageController constants and methods like putEvent. PageApi is the one still on the older names.

The fix follows what those siblings do. The history now comes from the controller's pageDelegate, and the request code comes from PageController.REQUEST_CHOOSE_PHOTO_LEGACY. The import of EjsRequestCode gets swapped for app.ejs.bridge.PageController. I could keep a thin alias for EjsRequestCode, but that would leave two sources for the same code. I would rather point at the controller directly. I still need to check that pageDelegate.getHistory() returns the live, mutable list. If it returns a copy, removing the last entry no longer trims the real history, and replace would quietly misbehave.

The null guard must cover pageDelegate just as it covered historyManager, so the ejs_page_replace_null path stays. Tests should cover four things. Replace must fail with the null message when the controller or its delegate is missing. It must remove exactly one trailing entry when history is non-empty. An out-of-range port must still map to the legacy photo code. Any remaining references to EjsRequestCode elsewhere probably need the same update.